The Request screen is hard to read and maintain because many framework calls go through short, unclear method names. This affects the toolbar set-up in two places, the "Change Request Status" dialog, the loading dialog, and the handler for the toolbar's up arrow. Nobody can tell what these calls do without digging. The Request screen should use the standard, readable support-library calls, with no change in behaviour. The up arrow must go back, the status dialog must keep its Change and Cancel buttons, and the loading dialog must stay non-cancelable and close once a response or parse error arrives.

Today the Request activity calls n0().t(true) and n0().v(true) right after setSupportActionBar(toolbar), in both of its set-up paths. It builds the status dialog with k, l, i, g and a, then fetches the positive button with dialog.k(AlertDialog.BUTTON_POSITIVE). The loading dialog is made non-cancelable with r2(false) and closed with g2(). The up-arrow handler is a public method named v0(), which carries @Override. These names are unclear, and nothing about them tells a reader they mean "show home as up", "set title", "create" or "dismiss". I am also not confident v0() is the method the support toolbar actually calls when the up arrow is tapped. If it is not, the arrow does nothing, so naming it onSupportNavigateUp() matters beyond readability.

The fix is to call the named support-library methods directly. For the action bar that means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the builder it means setTitle, setView, setPositiveButton, setNegativeButton and create, and for the dialog getButton. The loading dialog gets setCancelable(false) and dismiss(). I am not adding a wrapper or helper to hide these calls. The same pattern is being applied in Notice, Poll and Contacts, and a plain one-to-one rename keeps every screen consistent and easy to compare. Poll used onStart() where it needed to close its dialog, and that is corrected to dismiss() there. Contacts now imports BaseActivity from the base package. Request's own import of BaseActivity still needs a look so it resolves to the same class.

Ordering has to stay as it is. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and that call stays directly before it. getButton(BUTTON_POSITIVE) returns the real button only after show(), so the override of the Change button stays after dialog.show(). That keeps the builder's empty positive listener from closing the dialog before the request is sent. In onPreExecute, setCancelable(false) still follows showDialog(). In the response handler, dismiss() runs both on the normal path and in the JSONException catch, so a malformed response does not leave the spinner stuck.

A test should confirm four things. Tapping the toolbar's up arrow invokes onSupportNavigateUp(), which calls onBackPressed() and returns true. The status dialog shows the "Change Request Status" title and both buttons, Cancel dismisses it, and Change runs its own handler rather than auto-dismissing. The loading dialog cannot be cancelled while a request is in flight. The loading dialog is dismissed after both a valid response and one that throws JSONException.